MTabLayout's default normal and selected text colors come from a helper with an unclear name, `r0_2.d`, imported from `androidx.fragment.app`. Other code in the project resolves resources through `StringResources`. Colors should be resolved the same readable way, so the widget no longer depends on that odd helper.

Today MTabLayout sets `textColorNormal` and `textColorSelected` from `r0_2.d(android.R.color.black)`. That comes through an import of `androidx.fragment.app.r0_2`. It is unclear what that class is or why it sits in a fragment package. `StringResources.getColor` is already meant to resolve colors, and other call sites are being moved to it: `AppBaseFragment.resolveIndex`, `ReviewFreeSubscriptionRecordActivity`, `ShareAppActivity` and `RegisterActivityBinding`. So I swap the import for `resource.StringResources` and call `getColor` with the same resource id. This keeps one consistent path rather than leaving a mix of helpers.

Both properties are initialized when the view is constructed. `StringResources.getColor` probably needs an application context set up by that point, so I still need to check that. The sizes of 16f stay the same. A test should check that a freshly built MTabLayout reports `textColorNormal` and `textColorSelected` equal to the resolved color of `android.R.color.black`.